When a user switches exam subject, the answers and notes downloaded from the server are written back to the local question table. Today they travel as one string split on "#", so any answer or note that contains "#" shifts every later value onto the wrong question, and each question costs its own UPDATE. Each value should land on its own question intact, whatever it contains, and the sync should stay quick for large subjects.

Right now updateUserData splits ids on commas and values on "#" and pairs them by position. It runs one UPDATE per id inside a transaction, and a missing value becomes an empty string. The server now sends answers and notes as maps keyed by question id (getQuestionMap, getQuestionNoteMap), and note text can contain "#". Positional pairing through a separator is therefore fragile, and I won't swap in another separator. Instead the caller will pass the CASE branches ("WHEN id THEN 'value' ...") for the listed ids. I then run a single UPDATE of user_answer or note set to CASE id ... END, limited to WHERE id IN a list of placeholders built from ids, with the ids bound as arguments. "collect" becomes one UPDATE that sets is_favorite = 1 for the same IN list. Each is a single statement, so the explicit transaction is no longer needed.

Callers have to change with this, probably the identity-switch code that handles LoginRegisterEntity. They must build the branches with single quotes doubled, pass a non-null values string, and list in ids only the questions that have a branch. An id with no matching WHEN would be set to NULL, not to the old empty string. I also need to check how placeholders handles an empty ids string, and whether very long id lists run into SQLite's bound-parameter limit. A test should check that values containing "#", commas or quotes are stored exactly, that questions not listed keep their values, and that "collect" sets only the listed ids.